The selection checks in FileDisplayAdapter wrap Boolean.valueOf(...) in a pointless (Boolean) cast. It clutters the code and draws redundant-cast warnings from the compiler and static analysis. The cast should go, with no change to how selected items are collected or checked.

Two loops walk selectMap, which maps FileFolderInfo to Boolean. One collects the entries whose value is true into a result list. The other returns early as soon as any entry is false. Both read the value as Boolean.valueOf(entry.getValue().toString()) and then cast it to Boolean. valueOf already returns a Boolean, so the cast does nothing, and the if-condition and the negation unbox it either way. I drop the cast and leave the expression itself alone.

I considered rewriting the loops with a typed Map.Entry<FileFolderInfo, Boolean> so the value could be read directly. But the entries are raw Map.Entry, and the toString round-trip handles whatever value is actually stored. That wider change could alter behaviour, for example on a non-Boolean value, so I keep this one purely cosmetic. Behaviour stays identical, and existing tests of selection and of the early return should still pass. Other files are probably getting the same cleanup.